When this struct is deserialized, its array fields vTags and vRelationStock come back only through explicit casts to HStockTag[] and RelationStock[]. That hides type errors until runtime. These array fields should be read with their element type known at compile time, with no casts needed.

Right now readFrom reads vTags from tag 16 and vRelationStock from tag 36 by passing the prototypes cache_vTags and cache_vRelationStock to _is.read and casting the result. The casts are there because the array overload of the input stream's read probably does not return the caller's element type. A wrong element type or a mismatched prototype would then only fail as a ClassCastException during decoding. The other fields, such as bMarginMark, eTarget and dZCZB, go through read overloads that already return the right type, so only these two array reads stand out.

I'd rather make the stream's array read generic over the element type and infer it from the prototype argument than keep the casts and silence warnings. Then both assignments type-check directly and the casts can go. That means the input stream class changes too, and other generated structs that cast array reads the same way probably need the same cleanup. I still need to check that. A test should round-trip an HStockBaseInfo with tags 16 and 36 present, checking element types and contents. It should also cover both tags absent, since they are optional, and confirm the fields behave as they do today.